The claim-fief check in NationPanel still treats the current tool as an Achievement and reads getStrength(). ToolManager's current tool is now typed as a Profile3, so this check no longer lines up with it. The claim condition should use the player's level from that type, the same way the other views now read it, so that claimButton's visibility stays correct.

Today NationPanel holds ToolManager.getInstance().getCurrentTool() in an Achievement variable. It decides canClaim from four conditions joined with the non-short-circuit &. Two of them use tool.getStrength(): the value must be below 40, and Pricing.rankFor of it must exceed the building count. The current tool is now a Profile3, and the level it carries is getLevel(). RoleInformationView already computes its fief rank as Pricing.rankFor(...getLevel()), and LegionMemberInfoView shows getLevel() for the level field. So I retype the local variable to Profile3 and replace both getStrength() calls with getLevel(). The threshold of 40 stays as it is. So do the getVitality() equality with player.getLevel() and the getBuildingByType(player.getHp()) null check.

Because & evaluates every operand, tool must be non-null. The existing comment already states this, and nothing changes there. The rankFor argument has to match RoleInformationView so the "buildings/rank" text and the claim button agree. A test should check that claimButton shows only when level is below 40 and the rank exceeds getBuildings().length, and that it stays hidden at exactly 40. I still need to check whether getBuildings() can be null here. RoleInformationView guards against that, but NationPanel reads .length directly.